The payee list callback currently reads the HTTP response body on the Android UI thread, which is a blocking network read. The response body should be read on the OkHttp worker thread so the UI thread only parses the result and updates the view.

In PayeeListPresenter, onResponse runs on an OkHttp worker thread. It logs the response message and then posts a Runnable through activity.runOnUiThread. Inside that Runnable it calls response.body().string(), catching IOException, and then goes on to build the JSONObject. The string() call can still pull bytes from the socket, so doing it inside run() blocks the main thread on network I/O, which is the part the comment says was meant to stay off it.

I'll move the body read in front of runOnUiThread and keep the same IOException handling. The value goes into a local, then into a final responseData that the anonymous Runnable can capture, since a captured local has to be final or effectively final. The JSON parsing stays where it is, and it still receives null when reading fails. The existing comment already says json stays null in that case, so that path is unchanged. A test should check that an unreadable body still leads to the same null-json handling, and that the body is consumed before the UI runnable is posted.